In BEnum, the parameter of getExecutable and execute is named hClass. The name says nothing about its purpose, and the comment above getExecutable uses it too. Readers should see at a glance that the argument is the class of the executor to look up and run, with no change in behaviour.

Today getExecutable(Class<Executable> hClass) walks the executables list when it is non-null. It returns the first entry whose runtime class equals hClass exactly, or null if none matches. execute(hClass) passes the argument straight to getExecutable and, if it finds an executor, calls it with a supplier that returns this enum. The only problem is the name. "hClass" is unclear, while the method and the local variable both talk about an executable or executor. I'm renaming the parameter to executorClass in both methods and rewording the comment to match, so it still warns that subclasses are not matched and that the first match in load order wins.

Because the parameter is renamed in both places, the exact-class comparison, the null guard and the supplier passed to execute all stay the same. Java callers pass this argument by position, so they should not need changes, but I'll still grep for any other mention of hClass. No new test is needed; existing tests of lookup and execution should pass unchanged.